The brand list observer decides whether to show the "no data found" message using a flag named `z`. That name says nothing about what it means. Give it a descriptive name so the code reads clearly. Keep the visibility behaviour exactly as it is, because this is a readability cleanup only.

Right now the observer sets `z` to true, then sets it to false when `arrayList` is not empty. It then makes the `noDataFound` TextView VISIBLE when `z` holds and GONE otherwise. So `z` just means "the list is empty", but a reader has to trace the assignments to work that out. Renaming it to `isEmpty` makes the visibility line read directly. I'm keeping the true-then-false shape rather than collapsing it to `arrayList.isEmpty()`, so behaviour stays identical and the rename stays mechanical. The same kind of naming cleanup is going into related listeners, such as the back-key and frame-swipe ones, so this one should match them.

Nothing else in this method uses the flag, so the rename stays inside the method. It changes no logic, no null handling and no adapter setup. A test should still check both cases: an empty list makes `noDataFound` VISIBLE, and a non-empty list makes it GONE.